The learning-record fragment refers to its libraries through unclear names such as e_2, a_2 and b_2. These are not the public APIs of RxJava, ARouter or SmartRefreshLayout, so the module does not build against the published libraries, and the code is hard to read. It should use the libraries' documented classes and methods and behave exactly as before. The list still gets a 1dp divider with 10dp padding on each side. Login and order events still trigger their handlers. Tapping a record still opens the course info page with that item's id as course_id.

Today the fragment does three things through unclear identifiers. For the divider it calls b_2.a(1) for the line width and b_2.a(10) for the left and right padding. For each RxBus registration it passes a new e_2<T> whose accept(T) throws Exception. For item clicks it calls a_2.a().a("/course/info").a("course_id", id).j(). None of these names exist in the public packages of the libraries the project depends on, so the file cannot compile against them.

I work out the intended API from how each name is used. e_2 lives under b.a.d and has a single accept method that throws Exception, which is the shape of RxJava's io.reactivex.functions.Consumer. a_2 is a singleton with a path builder, a key/value setter and a final call, which matches ARouter.getInstance().build(path).withString(key, value).navigation(); the value is always a String from String.valueOf. b_2 sits in SmartRefreshLayout's util area and turns a dp count into pixels for setLineWidthPx and setLinePaddingPx, so it is DensityUtil.dp2px. The fragments that change alongside this one confirm the same mapping: they use the identical a_2 navigation shape, and where they import b.a.d.e_2 or com.scwang.smartrefresh.layout.d.b_2, those map to Consumer and DensityUtil.

I could keep these names and add local alias classes so the file compiles, but that leaves every reader guessing, and other modules would each need their own shims. Pointing straight at the real library types is cleaner, and it is the same approach the related fragments take (FavoritesCommonFragment, MyLearnLiveFragment, LiveMainFragment). The logic in registerListener stays as it is: the 1002 login-type check and the 333 action-type check are untouched. So are the adapter setup and the layout manager.

There are a few details to check. dp2px takes a float while the call sites pass int literals like 1 and 10. Java widens these without complaint, and the method still returns an int pixel value, so the divider size should not change. withString is the right builder call because course_id is always a String, and changing its type would break whatever reads it on the course info page. RxBus.registerRxBus probably declares its callback parameter as RxJava's Consumer; I still need to confirm that signature so the anonymous classes type-check.

Other fragments in the project use the same unclear names and need the same treatment, including the SmartRefreshLayout listener and calendar-view calls they make. This one file alone will not make the build green. For verification, the module has to compile against the real libraries. A UI test should then confirm that tapping a record navigates to "/course/info" with course_id equal to the item's id as a string. It should also confirm that posting an RxLoginBean with type 1002, or an RxOrderMessage with action 333, still reaches the handlers.